The entity classes' static attribute declarations (ID, NAME, USER, PERMISSIONS on Role, and the matching ones on Permission, Language, BeltStateDiagnose and other entities) create their requery builders with the diamond operator and then chain setProperty(...) and other calls onto that builder. The compiler cannot reliably work out the entity and collection types for a builder used this way, so these classes do not build cleanly. Every entity attribute declaration should compile with the types its field declares, and no attribute's behaviour should change.

Each attribute is built in one expression. It constructs an AttributeBuilder or ListAttributeBuilder with an empty diamond, passes a name and class literals, then chains setProperty with an anonymous Property<Role, String> or Property<Role, List<User>>, further setters, and finally build(). The diamond only sees the constructor arguments. From "id" and String.class it can get the value type, but the entity type Role appears nowhere in those arguments. Because the builder is the receiver of the chain and not the assigned value, the field's declared type QueryAttribute<Role, String> does not help inference. The entity parameter probably ends up as Object, and then setProperty no longer accepts a Property<Role, ...>. The list builders fare worse. List.class is a raw Class<List>, so List<User> cannot be inferred either.

I could split each declaration into a typed local builder and then chain on it. That means restructuring static initializers throughout many entity classes. Writing the type arguments explicitly on the constructor is smaller and keeps each declaration's shape intact. For AttributeBuilder that means <Role, String>. For ListAttributeBuilder it means all three parameters: entity, collection type and element type, for example <Role, List<User>, User> and <Role, List<Permission>, Permission>. The arguments have to match the field's declared Attribute or QueryAttribute type exactly, or build() produces the wrong type for the assignment.

The same fix is needed wherever this pattern occurs: Permission (ID, ROLES, NAME, KEY), Language (ID, HABASIT_HEADQUARTERS, NAME, CODE), BeltStateDiagnose (the three list attributes and BELT_STATE), and probably more entity classes. I'll search for every "Builder<>(" in the model code. The property accessors, the cascade settings and the mapped-by suppliers such as User.ROLES and Permission.ROLES stay untouched. The main check is that the whole model compiles. A small test could also confirm that Role.ID, Role.NAME and the list attributes still report their names ("id", "name", "user", "permissions") and that a Role round-trips through the store.